The Javadoc comments on the tests in the job-style Robolectric test classes begin with "Job 54:", "Job 55:", "Jobs 35-38:" and similar job numbers. These numbers point at a numbering that means nothing to someone who reads the test code. They add noise and will go stale if that list is renumbered. The comments should describe only the behaviour each test checks, with no job references, across all these test classes. The tests themselves must not change.

In this class, each test's Javadoc starts with a job label. The upload, download, copy/delete and gone-from-cloud tests carry "Job 54:". The background-sync-at-start and no-sync-without-a-user tests carry "Job 55:". The sentence after the label already says what the test checks, for example "a local draft goes up to the cloud; the box then shows one synced draft." The label only ties the test to an outside numbering that a reader has no way to look up. The other job test classes follow the same pattern. The profile, share/shop and settings tests all use labels like "Job 73:", "Jobs 67 and 84:" or a class-level "Jobs 35-38:".

I will strip the label and capitalise the first word of what remains, so each comment still reads as a sentence. I could move the numbers into an annotation or a tag, but that only keeps the meaningless reference alive somewhere else. I could also rewrite the descriptions, but they are already accurate, so I am keeping their wording.

A few forms need care. Some labels go straight into a clause instead of a colon, as in "Job 36, opened by nickname (a mention): …", which becomes "Opened by nickname (a mention): …". Multi-line class and method comments such as "Jobs 69 and 67: …" lose only the prefix and keep their line breaks. Quoted text that starts a comment, like "customize", stays as it is. No test names, bodies or assertions change, so behaviour cannot move. The check is that the suite still compiles and passes unchanged. I should also search the test tree for any leftover "Job " prefixes in comments, since more files share this convention.